The ResultItemBinding constructor pulls several entries out of the bindings array, casts each one to a TextView or LinearLayout, and then never uses them. This is dead code that adds noise and an unused import. The wanted result is a constructor that reads only the views it actually uses, with the same behaviour as today.

In the ResultItemBinding constructor, slot 7 is cast to a TextView and slots 6, 8 and 4 are cast to LinearLayout and stored in locals. Nothing reads those locals afterwards. The views the binding really uses are passed to super, such as the TextViews at slots 2 and 5, or are tagged afterwards, such as amountText and the CardView at slot 0. I will delete the four unused locals and the LinearLayout import, since nothing else in the file needs it. The TextView import stays because the super call still uses it.

The views at those slots are still mapped into the array, so indexing and the array size do not change. The casts were the only thing that could have thrown, and they only run after mapping. Removing them therefore changes no runtime path, as long as the layout types matched. The other binding classes probably have the same leftovers and should get the same cleanup. A test should inflate the item layout and check that the binding builds and that amountText and the root tags are cleared.